The member info screen's layout now has a "more" text view beside the honor title section. Its binding class gives no typed access to that view, so fragment code cannot set its text, visibility or click handling the way it does for the other views in that layout. The binding needs to expose it like any other view.

FragmentMemberInfoJhBinding is an abstract ViewDataBinding. It declares one final field per layout view, from appBarLayout through viewStubProxy, and a protected constructor assigns each field from a parameter in the same order. To expose the new honorTitleMore TextView, I need a @NonNull final field, a matching constructor parameter and the assignment. Declaring it nullable or looking it up with findViewById in the fragment would break with how every other view is exposed. The binding would also lose the guarantee that the view exists.

I append the parameter after viewStubProxy. The subclass FragmentMemberInfoJhBindingImpl passes its arguments by position, so the order has to match there. In that subclass, the honorTitleMore id maps to slot 90, the count passed to mapBindings rises from 90 to 91, and bindings[90] is cast to TextView as the final argument. The layout XML also needs the view under that id, which I still need to check. A test should inflate the layout and assert that honorTitleMore is non-null and is the view with that id.